The UI demo has no working entry for the onboarding tooltip (BoardingTooltipItem). The toolbar tooltip demo is never added to the demo list. Its code also no longer matches the current button and tooltip APIs, and it borrows callbacks from the cabinet gift-card screens. I want BoardingTooltipItem to appear in the demo list like the other components, with a preview and controls for title, caption, width, gravity and position. I also want a test environment whose button opens the real tooltip popup over the screen, so designers and developers can check it on a device.

Right now ToolbarTooltipDelegate is an internal class and is not registered anywhere, so the demo screen never lists it. Its body has also drifted from the uikit. The ButtonItem.State values use title, buttonSize, rectPreset and observer. The BoardingTooltipItem.State uses borderWidth, actionTitle, observer and onActionButtonClick. The helper classes around it call navDialog.showMessage, read positionOption and send a TooltipAnchor2 through an odd g call. getItems builds its list with buildDelegate(parent, GiftCardCallbacks(this, 2)) or GiftCardCallback(this, 2), and both come from the cabinet giftcard package. In getItems, the only thing hidden changes is which callback type goes in. The event channel carries Unit, which cannot tell a listener where to anchor a popup.

The root need is for the delegate to describe its own controls and to emit an event carrying enough to show a popup. I'll switch to the builder form of buildDelegate. When the test environment is off, it adds the showNewLabel switch and radio groups for titleStyle, captionStyle, width, gravity and position, built through ItemMapper.fromPairs over each enum's entries. It also adds a "Создать Тестовую среду" text row and, last, createTestEnvButton. The title style picker only appears while showNewLabel is on, because it means nothing without a title. When the test environment is on, the list holds the back button and then a TestOnBoardingTooltipItem wrapping a medium primary button with the current gravity. Its click goes to TooltipAnchorListener. I prefer this to writing new callback classes in the style of the gift-card ones, because it keeps the demo free of cabinet code. The PresentationCallback and GiftCardCallback imports then go away.

The buttons move to the current parameter names text, size, dmPadding and onClick. The tooltip state moves to elevation, buttonNarrowCaption, onClickClose and onClickButtonNarrow. The back and create buttons both call a small showTooltipTest(show) that sets hidden and calls parent.onEvent(). The channel becomes Channel<TooltipAnchor>, carrying the anchor view, the built tooltip state and the position.

Several members have to open up. TooltipAnchorListener needs eventChannel, position and buildTooltipState. CloseBannerAction and ButtonNarrowClickAction call getNavDialog().showToast, so navDialog becomes a val property. The class stops being internal, and the mapper becomes a stored property because getItems now uses it. Outside the delegate, DelegateFactory has to add the delegate with the dialog navigator and TextItemMapper.INSTANCE. DelegateRegistry needs a toolbarTooltipDelegate lookup. UiDemoViewModel exposes its eventFlow as a nullable flow, null when no such delegate is registered. The fragment side that collects that flow and shows BoardingTooltipOverlayPopup still needs a look.

A few edge cases. parent is lateinit and only set in onAction, so showTooltipTest and getItems both assume onAction has already run. Otherwise they throw, and I'm keeping that ordering contract. The channel is CONFLATED, so rapid taps collapse to the latest anchor. That is fine, since only one tooltip should show. receiveAsFlow gives each event to a single collector. elevation is set only when not hidden, so the in-list preview differs from the popup version.

The UI test should add BoardingTooltipItem to the list of names whose preview shows exactly two items. Since the test environment continues from that screen, it must skip the back press for this entry. Then it should tap "Создать Тестовую среду" and the anchor button by touching the ButtonItemView background. Because the popup waits for the anchor's next draw, it should dispatch a pre-draw. Finally it should assert that the latest popup window is showing and contains the "Добавьте своего" caption text.